The cross-fade and no-op transitions are typed against our own target and request classes. They do not plug into the image loader's transition API. Worse, they never show anything. CrossFadeTransition builds a fading drawable and then drops it, and NoTransition only reads the drawable.

I want both transitions to work on the loader's results and targets. A successful result should be delivered to the target as a success, and a failed result as an error. The cross-fade should run from whatever the target currently shows to the new image. Memory-cache hits should still appear without a fade.

Today start() in CrossFadeTransition takes the drawable from the Request, reads the scale from request.getRequest().scale, and builds a CrossFadeDrawable. That drawable has no starting image and goes nowhere, so calling start() has no visible effect. NoTransition is the same: for a ResourceRequest it reads the field, for a DrawableRequest it calls getDrawable(), and the value is discarded. The root cause is that neither class has a target it can hand a drawable to.

I'll switch the fields and constructor to TransitionTarget and ImageResult. The fade will be built with CrossfadeDrawable, from target.getDrawable() to the result's drawable, using getScale(). Then I dispatch on the result type: a SuccessResult goes to onSuccess and an ErrorResult goes to onError. I keep the guard in place of the old ResourceRequest test instead of dropping it. Errors always fade. Successes fade only when isPlaceholderCached() is false, which matches the old rule with the new types.

There are some edge cases. The target's current drawable may be null, so I need to check that CrossfadeDrawable accepts a null start. A result that is neither a success nor an error gets nothing delivered.

The factories need the same type change. CrossFadeFactory should return NoTransition for non-success results and for DataSource.MEMORY_CACHE hits. TransitionFactory should extend the library's Transition.Factory. The test drives transitions through transition(), so the Transition interface probably has to match the library's as well; that still needs a look.

The test should pin down three things. A network success must produce a CrossFadeTransition whose delivered drawable has the image as its end. A memory-cache success must produce a NoTransition and hand the exact image to the target. NO_TRANSITION applied to an ErrorResult must pass the error drawable to onError.